The ViewBinding classes for our view holders, activities and adapters look up their views through an unclearly named helper, c_2.a in the butterknife.a package. That makes the bindings hard to read and maintain. They should use Butter Knife's standard, readable required-view lookup instead, with the same behaviour.

Right now ResultPreviousQuestionerHolder_ViewBinding binds optionRowResultQuestionerTextView and percentageRowResultQuestionerTextView with c_2.a. It passes the source view, the resource id, a "field '…'" description and TextView.class. The name says nothing about what the call does. From the arguments it is probably a required lookup plus a cast. The matching public helper is Utils.findRequiredViewAsType in butterknife.internal, which takes exactly those arguments, so I can swap the call and import and leave each call site's shape alone. The resource ids, description strings and target types all stay the same. The comment about keeping the quoted field name in step with the field still applies.

The same pattern is in many bindings. Some import c_2 and others use the fully qualified butterknife.a.c_2.a. The qualified ones need the fully qualified Utils path too, not a new import. Once nothing uses butterknife.a, I still need to check whether it can go. A test should bind against a layout that lacks one of the ids and check that it still fails with a message naming the field. It should also check that both TextViews are set when the layout is complete.